Two bugs in the plotter element. Looking up a document plot releases the wrong read lock: it unlocks the plot it found, or null when none is found, so the document model stays read-locked. Also, an unset (-1) or zero animation delay sets frames per second to -1000 or Integer.MAX_VALUE. Such delays should leave the plot's own speed alone, as 3D plots already do.

In the plot lookup, the finally block calls WmiModelLock.readUnlock(plot). The lock held there is the one on docModel, so that lock never gets released. When no plot is found, plot is null and the unlock gets null. Either way the document model stays read-locked after the lookup, which can probably block later writers. The fix is to unlock docModel, the object that was locked. That makes the unlock match the lock on every path, including the catch of WmiNoReadAccessException.

In the animation setup, attrs.setFramesPerSecond is called with (int)(1000F/delay) no matter what delay is. An unset delay of -1 gives -1000 fps. A zero delay gives an infinite float, which casts to Integer.MAX_VALUE. I'll only set the rate when delay > 0 and otherwise keep the plot's existing value, which matches the comment about 3D plots. I could clamp the value instead, but any clamp would be a made-up number. The continuous/cyclic handling stays as it is.

Tests should check three things. The document model lock is released both when a plot is found and when none is. A delay of 100 yields 10 fps. Delays of -1 and 0 leave the plot's frames per second unchanged.